SingleActionAdapter, which always shows one row and calls a listener when that row is clicked, is written against the types `sb.t_2` and `rb.a_2`. Their names are unclear, so the listener's type and the null checks mean nothing to a reader. Other adapters share the same problem. The adapter should take a standard Kotlin no-argument function as its listener and do its null checks through the Kotlin runtime. Kotlin callers could then pass a lambda directly, and the code would be readable and consistent with the other adapters.

Today the adapter stores a final `listener` of type `a_2`, set only in the constructor and returned by `getListener`. The constructor, `bindItem`, `onCreateViewHolder` and the `ActionViewHolder` constructor each call `t_2.f(value, "name")` on their arguments. After inflating `ItemSingleActionBinding`, `onCreateViewHolder` calls `t_2.e(binding, "inflate(...)")`. The names say nothing. From how the calls are used, `f` is probably the parameter null check and `e` the check on an expression's result. `a_2` is probably a zero-argument callable. That would fit a row click that takes nothing and returns nothing.

I am mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function0`. I could swap in `Objects.requireNonNull` or drop the checks. Keeping the Kotlin runtime calls, though, keeps the same checks and message strings that Kotlin callers already get. I could also define a small listener interface of my own. `Function0` is better because a Kotlin lambda fits it with no adapter code. The other adapters get the same mapping so the project stays consistent: `IntListAdapter` also uses `Function0`, and `ServiceSizeAdapter` uses `Function2` in the same way.

The public surface changes, since both the constructor and `getListener` now use `Function0`. Every caller that builds a `SingleActionAdapter` or reads its listener still needs a look. Nothing else in the class's behaviour should change: `getItemCount` still returns 1 and the listener stays final. A test should pin down three things. Passing null to the constructor fails the parameter check naming "listener". `getListener` returns the exact instance passed in. Binding and clicking the single row probably invokes it once.